When sign-in is refused because the password is wrong or the user is unknown, the login screen stays open but doesn't tell the user why. The screen should show the server's own reason, such as "密码错误" or "用户不存在", so the user knows whether to fix the password or the number.

Today the login screen rejects empty fields locally with toasts like R.string.input_password. When the server refuses the credentials, the activity correctly stays open and the app stays signed out. What the user sees in that case probably isn't the reason the server gave, and the test for it, refusedSignIns, checks only that the screen stays open and the app stays signed out. I want the toast to carry the server's message text rather than a fixed local string. Then the wrong-password and unknown-user cases read differently, and wording that comes from the backend shows up unchanged.

The same gap probably exists on the other account screens: the change-password "原密码错误" and the forgotten-password "验证码错误或已过期" refusals. So I'll check those paths too. In the login test, after each refused fill, I'll assert the latest toast equals the exact server text, "密码错误" for abc124 and "用户不存在" for 13000000000. I'll keep the existing checks that the activity is not finishing and isLogin stays false, and that back still gives -1.